Custom views get their styleable arrays from several hand-kept holder classes with inconsistent names: HintStyleable, CustomStyleables.HintStyleable, CustomStyleables.Styleable and ResourceIds.Styleable. These can drift from the declared attributes and are confusing to use. Every view should read its attributes from the resource class the build generates, so there is a single source of truth.

DrawingSeekBar's readAttributes currently calls obtainStyledAttributes with HintStyleable.DrawingSeekBar. It then reads by raw index: 0 is the track height and 1 is the halo size, both parsed through DimenParser. Other views do the same kind of lookup through CustomStyleables or ResourceIds holders. Those arrays are kept by hand, so their order can stop matching the declared styleable. When that happens, getString(0) or getString(1) quietly returns the wrong attribute.

The fix is to switch the import to com.renteren.clarisketch.R and pass R.styleable.DrawingSeekBar. The raw indices stay as they are, so I need to check that DrawingSeekBar's declared attributes still put the track height at 0 and the halo size at 1. The same swap applies to HintView, QuestionDialog, PenAttrView, PenButton and the other views. Once nothing references the old holder classes, they can probably be deleted. A test should inflate the view with a given track height and confirm that trackHeight and thumbDiameter come out as expected.